The card brand table and the card-number formatter no longer match the shared card model and card utilities they build on. Those now use different parameter names for a brand's two large card images and a different name for the padded-format helper, so this object fails to build and blocks the wider migration going on in other screens. The brand list should compile against the current API again. Every brand must keep exactly the same drawables, names and formatting behaviour, so that card previews and masked card numbers look the same as before.

Today the object builds a list of CreditCardBrand entries for personal pay, Visa Electron, Visa, Mastercard, American Express, Maestro and an unknown fallback. Each entry passes a name, an icon, an expired icon and two larger images through the named arguments embossedIcon and embossedExpiredIcon. formatCardNumber takes the first four characters of the card number and calls CardUtils.format with the brand's formatter, or defaultFormatter when findBrand returns nothing, and CardUtils.Padding.START.

The need comes from the shared types, not from this file's logic. CreditCardBrand now names those two image slots previewFront and previewBack. CardUtils exposes the padded variant as formatWithPadding instead of format. Other call sites in the project are getting the same kind of rename, such as ExtraItem's title/iconStart/iconEnd/icon and CardUtils.normalizeExpiry in the auto-debit screen. So this is one piece of a broad API alignment and not a behaviour change.

I am keeping the mapping purely mechanical. Whatever went into embossedIcon goes into previewFront, and whatever went into embossedExpiredIcon goes into previewBack. The resource IDs keep their embossed names, because renaming drawables would spread the change into resources and other modules for no gain. I could use positional arguments, or redefine the brand data here with the old names. Both would hide the mismatch rather than fix it. Named arguments also keep seven near-identical blocks readable and make a swapped slot easy to spot. I am not judging whether an "expired" image belongs in a slot called previewBack. I only keep each drawable in the same position it held before, and any semantic cleanup of that pairing is a separate question.

Some entries need extra care. The UNKNOWN brand uses genericCardIcon for both expiredIcon and the second large image, and that must stay as it is. Visa Electron shares visaIcon and the Visa large images with plain Visa but keeps its own visaElectronExpiredIcon, and that asymmetry must survive too. Personal pay keeps its own set. In formatCardNumber, the fallback to defaultFormatter when findBrand returns null, the take(4) truncation and Padding.START all stay. I need to confirm that formatWithPadding takes the same argument order and pads the same way the old format did, so that a short prefix like two digits still comes out the same.

Beyond this file, I should check that every other construction of CreditCardBrand and every reader of the old property names, such as card preview composables or adapters, has moved to previewFront/previewBack. Any remaining CardUtils.format callers need the same treatment. These probably live in the files changing alongside this one, but I still need to look at them. I should also confirm that findBrand and defaultFormatter in the unshown part of this object need nothing new.

A test should pin down, for every CardBrand value, that the brand entry exposes the same drawable IDs in previewFront and previewBack as it previously did in the embossed slots, with the unknown brand's genericCardIcon as a special case. A second test should run formatCardNumber over a full-length number, a number shorter than four digits and an unknown brand. It should assert the padded output matches what the old formatter produced, so the helper rename cannot slip in a formatting change unnoticed.